The custom numeric input field in our app configures its keyboard wrongly in two cases. When negative values and decimals are both allowed, the keyboard does not come up as a numeric keypad. When negative values are not allowed and decimals are off, the field still accepts a minus sign. Also, the price-format notice under the field keeps showing a stale tick value when it is shown again after being hidden. The field should show a numeric keypad that offers a sign only when signs are enabled, and the notice should always reflect the current tick.

The input type is set in three places: two branches that use mAcurrency, and one that takes an explicit type parameter. All three follow the same pattern. When isNumberSign is true and decimals are on, the code combines only TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. Those are variation flags that only mean something together with a class. Without TYPE_CLASS_NUMBER the class bits are zero, so the keyboard probably treats the field as having no numeric class and does not show the number pad. The fix is to add TYPE_CLASS_NUMBER, which makes this branch match the other three branches next to it.

The second bug is in the branch where isNumberSign is false. With decimals off, it falls back to TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED, which is the same as the signed case. That looks like a copy-paste error: the user can type a minus sign in a field that is meant to be unsigned. Plain TYPE_CLASS_NUMBER is the right value here. I considered pulling the four-way choice into one helper that all three call sites use, since the duplication is what let these mistakes spread. I am keeping the change small and fixing each site the same way instead. A refactor can follow, but the three sites need to stay consistent, so I fix every one of them.

For the notice: when noticeView is null, initNoticeView() builds it, and it probably sets the text from price_format_notice with {num} replaced. When the view already exists, the code only makes it visible again. If mTick changed in the meantime, the old number stays on screen. I will set the text from the string resource, with "{num}" replaced by mTick.toString(), before making the view visible. This probably matches what initNoticeView writes, but I should check that the two produce the same format so the notice looks the same on first show and on later shows.

Tests should check the resulting inputType for all four combinations of sign and decimal, at each of the three entry points. In particular, the class bits must be TYPE_CLASS_NUMBER every time, and TYPE_NUMBER_FLAG_SIGNED must be present only when isNumberSign is true. For the notice, a test should show it, hide it, change mTick, show it again, and check that the text contains the new tick value.